The purchase screen calls its framework classes through short, unclear method names: `p()` on the data binding, `j(...)` on the view model's LiveData streams, `C(...)` on the support action bar, and `g0()` on the fragment manager. Nobody can tell what these calls do without tracing them. They probably don't match the documented APIs of the libraries we build against. The same pattern shows up in several other activities and fragments. This screen should use the standard, readable API names and behave exactly as it does now: same layout root, same observers, same titles, same loading-dialog handling.

In `PurchaseFragment`, `onCreateView` inflates the layout through `DataBindingUtil` and returns `binding.p()`. The method that sets up observers attaches seven observers to the view model with `.j(getViewLifecycleOwner(), ...)`: errors, dialogs, refresh requests, purchase events, loading, contact-us and settings. The product-detail branch for each subscription product sets the action bar title with `.C(...)`. The loading-dialog toggle calls `fragmentManager.g0()` before dismissing the tagged dialog. From the call sites I can read what each one means: the binding root view, LiveData observation, setting the title, and flushing pending fragment transactions. The names themselves say none of that.

The problem is not behaviour but the names. These single-letter methods are unclear, and they probably don't resolve against the public AndroidX surface the project compiles with. The sibling files use the same pattern: `p()`/`r()`/`j()` for fragment transactions, `v1` and `A1` on RecyclerView, loader manager `c`/`e`, and `C`, `a`, `y`, `B` and `s` for action bar calls. So this is a sweep across the codebase, and this fragment is one piece of it. The mapping has to come from what each call site clearly does. I should not guess from letter patterns, because the same letter means different things on different types. For example, `j` is observe on LiveData but commit on a transaction.

The fix is a direct one-to-one rename at each call site. `binding.p()` becomes `getRoot()`, each `.j(owner, lambda)` becomes `observe(owner, lambda)`, each `.C(String)` becomes `setTitle(String)`, and `g0()` becomes `executePendingTransactions()`. I'm deliberately not taking this chance to restructure. I could convert the lambdas to method references as the conversation fragment does, or move the title setting into a helper. Both would blur what should be a purely mechanical correction. The arguments, lambdas and ordering stay exactly as they are.

The ordering matters most in the loading-dialog path. Pending transactions are flushed before `dialogHelper.dismissDialog(fragmentManager, tag)`, so a dialog that was just shown and is still queued can be found by tag and dismissed. That sequence must stay intact. Each title call passes an already-resolved `String`, so `setTitle(CharSequence)` is the right overload. Elsewhere, `setTitle(StringIds.contact_details)` takes a resource id, a different overload, but that doesn't affect this file. `getSupportActionBar()` is dereferenced here without a null check, unlike the title calls in `MyAccountActivity` and `ResetPasswordActivity`. I'll keep this change to the rename and flag that dereference for a separate look.

Beyond this file, the other renamed call sites across the activities and fragments have to land together so the build is consistent. Any remaining single-letter calls on these framework types still need a search to catch stragglers. The `ContactDetailsActivity` import changes (`Unit`, `Assertions`) travel with the same sweep.

For verification, the fragment should inflate and return a non-null root view. Posting a value to each of the seven LiveData streams should reach its handler while the view lifecycle is active, and not after the view is destroyed. The action bar title should match `remove_ads`, `reserve_number` or `voicemail_to_text` for the corresponding product. Toggling loading off right after toggling it on should leave no dialog with that tag in the child fragment manager.